AppUtil has an emptiness helper with the unclear name `isEmpty2`. It is used across the app for two kinds of check: null-or-empty strings such as job names, usernames and salary names, and null-or-empty cached lists in SocialManager such as careers, salaries and provinces. Every caller should use the single, plainly named `AppUtil.isEmpty` check. That makes call sites read consistently, and the odd helper can stop being part of what the code depends on. Visible behaviour must not change.

In `Employment`, `isEmpty2` guards every fallback. `getJobname` looks in `SocialManager.careers` only when `jobname` is empty, `jobid > 0` and the list is non-empty. The location getter falls back to `findcompanyarea`, then to "". The title returns "" for an empty `username`, or otherwise appends "求职:". `getSalaryname` looks in `SocialManager.salaries` by `salaryid`. So the helper is called with both strings and lists, and the comments elsewhere assume "null or empty" in both cases.

The fix is a straight swap to `AppUtil.isEmpty` at each call site, with no conditions rewritten. Before doing that, I need to confirm that `isEmpty` accepts both a String and whatever type the SocialManager lists are declared as. `Location` casts them to `List<Province>`, so they are probably raw or loosely typed. `isEmpty` must also treat null exactly as `isEmpty2` does. If `isEmpty` trims whitespace or handles a different parameter type, a whitespace-only `jobname` or `username` would start taking the fallback path. That behaviour shift has to be checked rather than assumed.

The same swap applies across the project: the pick-list listeners, `IndexMenu`'s sync check, `Location`, `User` and `JobDetailMenu`, plus any remaining callers. Once nothing references `isEmpty2`, it can be retired. Tests should pin down the following cases:
- `getJobname` and `getSalaryname` return the stored name when it is set.
- Both resolve by id when the name is null or "".
- `getJobname` falls back to the stored value when the list is null, empty, or has no match; `getSalaryname` gives "" when the list is null or empty and the stored value when there is no match.
- The title yields "" for a null or empty `username`.